Every activity in the app, MainActivity included, extends a base class called j_2 from h.b.c. That name says nothing about what the class is. I want the activities to extend the standard AppCompat activity base directly, so the screens are easier to read and maintain.

MainActivity currently imports h.b.c.j_2 and extends it, and so do SettingsActivity, VideoActivity, SplashActivity, LikedWallpaperActivity, ImagesActivity and ImageActivity. The purpose of that class is unclear from its name. Since these are ordinary activity screens, I think it probably plays the role of androidx.appcompat.app.AppCompatActivity. Naming the real superclass makes each activity's contract obvious and lets the usual AppCompat documentation apply.

I will swap the import and the extends clause in each activity and leave the class bodies alone. One case needs care: VideoActivity also implements o1.c, and that interface stays as it is. Before doing this I still have to check a few things. Any other code that refers to j_2, or casts to it, has to be updated. Any overridden methods or calls in these activities must resolve against AppCompatActivity. The themes in the manifest have to stay AppCompat-compatible. A useful test is to build and launch each activity, including the splash-to-main flow, and confirm nothing fails at startup.